When the rmnode command fails because a cluster has no nodes or no sites, the "available nodes: 0" line it prints to stderr can come out with a stray line break before the ": 0", splitting the message across two lines. The message should print on one line so users and scripts reading stderr see a clean, consistent error.

In both failure branches of `execute`, the code fetches the `AVAILABLE_NODES` message through `MessageHelper.getMessage`, then tries to strip a trailing newline before appending ": 0\n". The check uses the Java literal "\\n", which is a backslash followed by the letter n, a two-character string. A message ending in a real newline never matches, so nothing is stripped and the ": 0" lands on the next line. And if a message ever did end in a literal backslash-n, removing one character would leave a dangling backslash. The intent is plainly to drop a single real newline, so I am comparing against "\n". Then `substring(0, length-1)` removes exactly that one character.

The same bug sits in both the no-nodes and the no-sites branches, so both get the same fix. If the message ends in "\r\n", only the "\n" goes and the carriage return stays, which I am not handling here. A test should feed a message ending in a newline and check that stderr contains the message text followed directly by ": 0" on the same line, for both branches, with result 15.